While a voice clip is being recorded, the recording screen's running time, level meter and pitch display are not driven by what the microphone actually captures. A recording failure is also never surfaced on that screen. The screen should update from each recorded buffer and should report an error when recording breaks. That way the user sees honest progress and learns about failures.

Right now RecordingThread reads the microphone, writes each buffer with writeSamples, and advances position and readTotal. When a RuntimeException occurs, it only prints it and its stack trace before closing the file and releasing the recorder. Nothing tells the screen. AudioRecordingActivity currently runs its own LevelTicker on its handler, which is separate from the samples the thread records. I want the thread to be the source. After each buffer is written, it should pass the shorts, the read count, the updated position and the sampleRate to the activity's listener. In the catch block it should pass the exception along too.

The thread is built with a Context, and the recording service also creates one. So I take the listener only when that context is an AudioRecordingActivity, and I call it with safe calls. The service's thread then just carries on without a callback. This saves changing the constructor, which the service also uses. Probably I should check that the activity assigns listener before recorder is built, because recorder is lazy and listener is lateinit. The listener posts its updates to the main looper, so the thread never touches views itself. A test should check three things: position reported equals samples written, errors reach onError, and a non-activity context produces no calls.